The DPAD_RIGHT handling in AppListActivity uses redundant not-null assertions on `adapter` when it moves the selection forward or wraps it back to the first item. Code nearby already uses `adapter` without them. Remove the assertions so the code is consistent and compiles cleanly without redundancy warnings.

In the KEYCODE_DPAD_RIGHT branch, the condition already reads `adapter.selectedItem` directly. Inside the branch, though, the increment and the reset to 0 go through `adapter!!`. Since the condition dereferences `adapter` without `!!`, the property is probably non-null in its declaration, which makes the `!!` redundant. Kotlin flags that as a warning, and it suggests a nullability that doesn't exist. The fix is to drop the `!!` so both writes match the read in the condition.

Behavior stays the same. The selection still advances while it is below `datas?.size ?: 0` minus one and wraps to 0 otherwise, and the global layout listeners are untouched. I won't add a null check or a safe call, because either would imply the adapter can be null. I should check the other key branches for the same pattern. No new test is needed beyond the existing wrap-around behavior.